Some comments in the remote media period are hard to read. One is broken mid-sentence so that "onPlayerStateChanged() from" sits on a line of its own, and others run past the usual width. The comment on onPlayerStateChanged also never says why the current period index can be compared with the period's uid. The comments should be tidied and that assumption stated, with no change in behaviour, so future readers understand the guard.

The code itself is fine. In onPlayerStateChanged the guard casts periodId.periodUid to Integer and compares it with player.getCurrentPeriodIndex(). That only makes sense because PlaylistMediaSource gives each period its index as the uid. The existing comment just says the current period has to "equal this period's index" and leaves out where that index comes from. A reader who sees the cast could easily think it is a bug. I am keeping the comparison as it is. Looking the uid up through the timeline would be a behaviour change, and it does not belong in a documentation pass. Instead I name the source of the uid in the comment.

The other problems are formatting. The release() comment splits "onPlayerStateChanged() from" onto its own line, and the comments in prepare and onPlayerStateChanged run wide. I rewrap all of these without changing their meaning. That includes the notes on marking started so a later play posts message 2, and on message 1 being posted once through compareAndSet. Along the same lines, the comment in PlaylistTimeline.getNextWindowIndex calls the passed-through value a "shuffle index", but the value comes from queue.getNextPlaybackIndex. That comment should name the queue's next playback index. Every edit is to comments, so no test changes. It is enough that the code still builds and that message posting and release ordering stay the same.